With an HA-901 bound, the Device tab's Hijri advice does nothing useful. Showing the advice, or pressing its "check again", should make the watch sync so the advice follows the watch's Hijri date. The tools list's running find line should also stop the watch's finding. Today neither works because the session does not route these actions to the HA-901.

DeviceSession no longer implements SportSink. Its SportSink members are parked in the split-off file, and they call secondary.triggerSync() and secondary.handleSample(), which WatchSyncManager does not have. The result is that the Device tab's Hijri advice and the find line have no path to the HA-901. I'll give WatchSyncManager handleEvent and handleSample. handleEvent runs refreshDevices(), which is the same as Sync now, and its end reads the Hijri date again. I'm not adding a separate triggerSync: that would be a second sync path. handleSample forwards to connectionController.stopFindingWatch with a reason string and returns false when no finding is running.

DeviceSession then takes back SportSink, observeState, and both members, each gated on isActive() and returning false otherwise, since the SDK watch has neither. The parked lines and the header note in the other file go too. The test should build the Device tab over the host, click "Host hijri check again", and wait for two "sync" entries in the log: one from showing the advice and one from the click.